The device tests, the tab pane tests and the segment tests each keep their own copy of the same helpers: waiting for the main looper and the app's threads to settle, finding a view by its text, and finding the first view of a type. The copies have drifted apart in how long they wait, how far they idle the looper, and what they count as a match. Fixes made in one copy do not reach the others. I want one shared set of these helpers that every test uses, so the tests wait and look up views the same way.

DeviceTest keeps three private helpers. Its settle polls a condition up to 100 times, each time sleeping 20 ms and then idling the main looper for 50 ms. Its find walks the view tree for a TextView whose text equals the string. Its surface walks the tree for the first SurfaceView. TabPaneTest has its own settle that runs up to 500 steps with 100 ms of looper time, plus its own js, click, tap and find. SegmentTest has a typed finder of its own. These are the same ideas written three times with different limits, and they keep drifting apart.

I am gathering them into one public helper class in app.tables that every test imports statically. The default settle there follows the TabPaneTest form: 500 steps, each a 20 ms sleep and 100 ms of looper time. It also has an overload that takes the step count. find becomes stricter and broader at once: it skips views that are not VISIBLE, and an empty TextView also matches on its hint. surface becomes a generic findClass that takes the wanted type and returns it already cast. I choose that over keeping a SurfaceView-only walker, because SegmentTest needs the same walk for a ViewPager, and the cast lets callers drop their own.

DeviceTest calls the helpers in two ways that need care. The camera test waits for "Capture" to appear, and then gets the preview through findClass with SurfaceView.class. It still casts the result to CameraPreview. Its settle now gets the longer default bound, which costs nothing when the button shows up quickly. The sensor test is different. It waits for n to move away from "2" and then asserts that it is still "2". That wait is meant to run out, so the default 500 steps would make it far slower. I pass 100 so the step count stays what it was. Each step now idles the looper for 100 ms rather than 50, so the window in looper time is longer, which only makes the negative check more thorough. The visibility check in find probably does not affect the camera form's button, but I should run the camera test to confirm.

The imports for Looper, ViewGroup, TextView, Duration and BooleanSupplier then go out of DeviceTest. The tests themselves pin down the result. The camera test must still find the preview and drive its surface callbacks. The sensor test must still see n stay at "2".